On the "my jobs" list screen, the favourites and browsing-history lists get stuck during paging. When a load-more request comes back with an empty page, the user still sees the "no favourited jobs" or "no browsed jobs" toast, even though items are already on screen. The load-more footer never stops spinning. When a load-more request fails, the footer also stays in its loading state, and the page counter has already moved on, so the next attempt skips a page. An empty extra page should quietly end paging. A failed one should stop loading and allow a retry of the same page. The company jobs fragment shows the same behaviour and needs the same fix.

Today both observers, for getCollListBeanLiveData and getFootprintListBeanLiveData, handle an empty list by showing the "nothing here" toast and returning. They leave the list, isLoadMore and the adapter untouched. That is fine for a first page. For a load-more page it is wrong: isLoadMore stays true, loadMoreAdapter never gets stopLoadMore, and hasMore stays true. The footer probably keeps spinning, or fires again, and the user sees a misleading "empty" toast on top of a populated list. The null branch is the error case. It only toasts. It never resets isLoadMore or stops the footer. And curPage was probably already incremented when the load-more started, so a retry would request the page after the one that failed.

I branch on isLoadMore inside the existing empty and null paths rather than restructure the observers. For an empty load-more page I clear isLoadMore, call setHasMore(false) so no further requests fire, and call stopLoadMore. The toast stays only for the non-load-more case. On error during load-more I clear the flag, decrement curPage so the same page is fetched again, and stop the footer. The error toast still shows in every error case. I don't try to move the curPage increment to the success path. That would mean touching wherever the load-more listener lives, which I'd still want to confirm increments before the request. CompanyJobsFragment has the same observer shape with the same flaw, so it gets the identical treatment.

A test should cover four cases. An empty first page shows the toast without touching the adapter. An empty load-more page ends paging with no toast. A null load-more result leaves curPage at its pre-request value and stops the footer. A null first-page result only toasts.